The delete-confirmation handler and other listeners call null-check and string helpers with opaque names like n6.e_2.e, so it's hard to see what they do. I want them to use the standard Kotlin runtime helpers with descriptive names, keeping the same behaviour.

Today FileDeleteListener's onClick pulls the captured file, activity and model into locals. It calls n6.e_2.e on the file and on the StatusVideoPlayer with the labels "$file" and "this$0", and only then tries file.delete(). A successful delete starts a media scan of model.videoFileName with a ScanCompletedListener. These calls probably throw when an argument is null, but the name does not say so. Intrinsics.checkNotNullParameter from kotlin.jvm.internal is the matching helper with a self-describing name. I keep the same arguments, the same labels and the same order, so the checks happen before delete exactly as now.

This file is one part of a sweep. MessageTask, ScanCompletedListener, DialogClickListener, SplashRunnable and FavListClickListener move to Intrinsics too. Where they use them, stringPlus, StringsKt.replace and Ref.IntRef take the place of the other opaque helpers. A test should confirm that a false delete() still skips the scan and does not finish the activity, and that a true one scans the path and finishes the activity.